The series details observer no longer compiles against the rest of the project. Several classes it uses, including the episode view model, the episode list observer and the empty-bodies helper, now live in different packages, so its imports point at locations that no longer hold them. The LiveData fields it reads from the view models are declared through an unclear short type name rather than the AndroidX mutable LiveData class. The observer should compile again and refer to these types by their current packages and real names, with no change in what it does.

Right now this observer imports EpisodeListObserver from episodes, EmptyBodies from prefs and EpisodeViewModel from repository, and it brings in androidx.lifecycle.l0_2. It uses l0_2 as the declared type of three locals: homeContentData, taken from serieDetailViewModel.homeContentData; creditsData, from serieDetailViewModel2.creditsData; and favoriteData, from loginViewModel.favoriteData. Each of these is null-checked with Objects.requireNonNull and then passed to a LiveDataConsumer or LiveDataPoster, which pushes the results of the extras, credits and favorite-check requests into LiveData.

The problem is a package reorganisation elsewhere. Sibling observers are being moved the same way: EpisodeViewModel now comes from af, and l0_2 becomes MutableLiveData. That leaves this file's imports stale. The view model fields are probably declared as MutableLiveData now, so a local typed as l0_2 would no longer accept them. Importing androidx.lifecycle.MutableLiveData and declaring the three locals with it lines them up with the fields. EpisodeListObserver moves to app.player.listeners, EmptyBodies to keys and EpisodeViewModel to af. I'll confirm each of those targets in the project before relying on it.

One alternative is to fully qualify the types at each use and leave the import block alone. That would add noise for no gain. Another is to keep l0_2 as an alias of some kind, but that keeps an unclear name in circulation and diverges from the other observers. The narrowest fix is to rewrite the imports and the three local declarations and leave the logic untouched. Other odd references, such as androidx.compose.ui.platform.o2_2, android.support.v4.media.c_2.i and com.applovin.exoplayer2.a.o_2, resolve today as far as I know. I'm leaving them for separate work rather than widening this edit.

Some things need checking. The generic parameters on the locals (HomeContent, CreditsResponse, FavoriteResponse) have to match the view model field declarations exactly, or the assignment will not compile. The LiveDataConsumer and LiveDataPoster constructors have to accept a MutableLiveData. If they were written against the old name, they need the same update in their own files. The kind integers passed to them (7, 6 and 1) and the error handler arguments stay as they are. Any other file that still imports from repository.EpisodeViewModel, prefs.EmptyBodies or episodes.EpisodeListObserver will fail the same way, so I'll search the project for leftover references.

Since behaviour should not change, the main check is that the module compiles cleanly. Beyond that, a test could drive the observer with a media item and confirm that the extras, credits and favorite responses still land in homeContentData, creditsData and favoriteData on the matching view models. That pins down that the retyped locals still refer to the same LiveData instances the UI observes.